The dashboard selector steps return Any?, so callers get no type information about what a step produces, and nothing stops a step from returning something that is not a navigation outcome. The phone-number send-money step is one of these. It should return a typed navigation action through the same callable contract the other selector steps are moving to. Its routing must stay the same: approved cards go to the phone transfer, a pending approval shows the KYC-ongoing dialog, and everything else, including no card, goes to the identity check.

Today SendMoneyPhoneStep exposes a suspend operator extension on DashboardFlow that returns Any?. It reads the card's approvalStatus from Repositories.profileState.value. "VERIFIED_ACCOUNT" and "DOCUMENT_APPROVED" start sendMoneyViaPhoneFlow with ActionPhoneNumber(PhoneNumberType.SEND_MONEY). "PENDING_DOCUMENT_APPROVAL" calls showDialog with a request built by createDialogRequest for KYC_ONGOING. Any other value, null included, goes to checkIdentityFlow.createDialogRequestForResult with TRANSFER_MONEY and an empty action. Because every branch yields Any?, none of them is forced to produce a navigation result.

I want the class itself to be a suspend (DashboardFlow) -> NavAction, matching ProceedStep and SendMoneyCardStep, and run the body inside with(flow) so the receiver-style calls keep working. That makes each branch produce a NavAction. The approved branch uses sendMoneyViaPhoneFlow.createResult, the pending branch builds an ActionSimpleDialog(KYC_ONGOING, null, null), and the fallback uses checkIdentityFlow.navigateFrom with positional arguments. The status read moves to Repositories.getProfileRepository().getInMemory(), the same as the sibling steps. I am keeping the routing keys and the TRANSFER_MONEY and empty-action arguments exactly as they are. I am not folding the three near-identical steps into one shared helper yet, because this change is only about the return type.

Callers that invoked the old receiver operator now have to pass the flow as an argument. That needs a look wherever these steps are wired up. The createDialogRequest import goes away here. A test should fix the mapping: each approved status, the pending status, an unknown string, and a null card, each producing the expected kind of NavAction.